The settings screen still reads and writes its "gexing" personalization toggle through the old UserStorePref delegate. The rest of the app is moving to the newer preference and user-session classes. The settings screen should keep the same key and default but go through the current preferences layer, so the old one can be retired.

Right now SettingActivity declares mGeXingOpen as a Boolean property delegated to UserStorePref("gexing", true). Other screens are being moved off the old UserStore classes onto UserManager, and this delegate looks like part of the same cleanup. The preferences counterpart is CommonDataDelegate in storage.prefs. I'll swap the import and the delegate and keep the key "gexing" and the default true. The property's type and name stay the same, so code in the activity that reads or writes mGeXingOpen doesn't change.

The risk is persistence. I still need to check that CommonDataDelegate writes to the same SharedPreferences file that UserStorePref did, and that it stores a Boolean the same way. If it doesn't, a user who turned personalization off would see it back on after updating. A test should set "gexing" to false under the old store and then check that the new delegate reads false, not the default true.